Across the view models, derived LiveData is still built with the static `Transformations` helper. Newer lifecycle libraries deprecate that style in favour of the Kotlin extension form. The code should move to the current idiom so it builds cleanly against the upgraded library, with the same behaviour.

In this view model, `memberEntityView` comes from `Transformations.map(memberEntity)` with a lambda. The lambda reads `basicData.birthday` and updates the birthday state only when `isApiHallGroup` is false. With the lifecycle upgrade, the static `Transformations` entry points are deprecated or changed for Kotlin callers. The extension `map` on `LiveData` is the intended replacement. So I swap the import for `androidx.lifecycle.map` and write `memberEntity.map { ... }`. The lambda body stays untouched, so the side effect on the birthday state and the API hall group guard behave as before.

The same sweep covers the other view models. Where a `Function` object such as `BalanceTotalMapper` was passed directly, I wrap it in a lambda that calls `apply(it)` rather than rewriting the mapper. `switchMap` gets its own extension import. A test should check that a member emission still updates the birthday state for non-API-hall groups and leaves it alone for API hall groups.